The timestamps the app records are always formatted in the fixed GMT+1 zone. The time is wrong for any device outside that offset, and it is also off during summer time. Timestamps should match the device's own local time wherever the phone is.

Right now getDateTime in ActiveService builds a Calendar with TimeZone.getTimeZone("GMT+1"). It formats the result with a SimpleDateFormat whose zone is also pinned to "GMT+1". "GMT+1" is a fixed offset with no daylight saving rules, so even in Spain the string is an hour behind in summer. Anywhere else it is simply wrong. The Calendar's zone does not really matter, since getTime returns an absolute instant. What decides the output is the zone set on the formatter.

I'll switch both to TimeZone.getDefault() so the output follows the device's configured zone, including DST. I considered hardcoding a named region such as "Europe/Madrid", but that would still break for users elsewhere. The same fixed-offset code sits in PasiveService and ServiceActivation, so those change the same way to keep the timestamps consistent. Anything on a server that assumed GMT+1 strings probably needs a look. A test should set the default zone, then check that the formatted "yyyy-MM-dd HH:mm:ss" string matches local wall-clock time on both sides of a DST change.